DraftFileStore still reads and writes its saved FavoriteChange checkpoint through the project's own serializer types (PayloadSerializer, SerializerFactory2). The rest of the serialization code now uses kotlinx.serialization directly. The store should follow suit, so that one serializer API is used throughout and the draft file keeps loading and saving as before.

At the moment DraftFileStore decodes the file text with json.decode, passing FavoriteChange.Companion.serializer() made nullable by SerializerFactory2.nullable and cast to PayloadSerializer. It encodes a checkpoint with json.encode, passing the plain serializer cast the same way. The generated $$serializer classes are moving to kotlinx types: KSerializer for child serializers and BuiltinSerializersKt.getNullable for nullable wrapping. So FavoriteChange.Companion.serializer() probably now returns a kotlinx KSerializer, and the PayloadSerializer casts would no longer line up.

I keep the change small. I swap the casts to KSerializer, replace SerializerFactory2.nullable with BuiltinSerializersKt.getNullable, and add the two kotlinx imports. The JsonCodec2 calls and the file I/O stay as they are. Decoding must still accept a stored null, which is why the serializer stays nullable. I still need to check that JsonCodec2.decode and encode accept a KSerializer. A test should round-trip a checkpoint through the file and also cover a file whose contents decode to null.